In the full-screen image viewer, saving always stores the image the viewer was opened on, given by "picurl", even after the user swipes to another picture in the "images" list. Someone who swipes to the third photo and taps save gets the first one in the gallery instead. A save should store the picture currently on screen, so users get the image they asked for.

Right now `onSaveImage` loads the bitmap with `loadBitmap(picUrl)` and builds the stored name from `FileUtils.getFileName(picUrl)`. `picUrl` is read once in `onCreate` from the "picurl" extra and never changes. The pager shows the URL list from the "images" extra, so the page on screen and the page that gets saved drift apart as soon as the user swipes. The class comment even states this behaviour, so it has to be reworded too.

To fix it, I keep the URL list in a field instead of a local in `onCreate`. Then `onSaveImage` reads `urls.get(viewPager.getCurrentItem())` and uses that one URL for both the bitmap load and the "nj"-prefixed filename. I could try to track the current page through a page-change listener and update `picUrl`. But asking the pager at save time is simpler and cannot go stale. The adapter is built from the same list, so the indices match. I leave `picUrl` in place. It is probably still used to pick the starting page, and that needs a look before it is touched. The null-bitmap path and the single failure toast stay as they are.

One edge case: if "images" is missing, `urls` is null and the save would throw. But the adapter is handed that same list, so that case was probably already broken and is not new here. A test should open the viewer on one URL, swipe to another index, trigger a save, and check that the saved filename comes from the URL at the current index, not from "picurl".